The executeBindings methods in our binding classes keep the snapshot of the pending dirty flags in a local with a meaningless name such as j, l or l2. That makes the bit tests and the comments about which bit means what harder to follow, and the name differs from class to class. The local should have one descriptive name everywhere it appears, with binding behavior left exactly as it is.

In AudioPlayerBinding3.executeBindings the method copies pendingFlags into a local j inside a synchronized block and clears the field. It then derives textDirty from j & 5, ORs 8 into j, takes actionDirty from 6 & j, and tests j & 4 and j & 5 to decide whether to load the cover background, attach the three click listeners, and set the step texts. The local names textDirty and actionDirty already talk about "dirty" bits and the comments about first-bind bit 4, but the variable name carries none of that. Other bindings use j, l or l2 for the same value, and hasPendingBindings in DialogRecyclerBinding reads mDirtyFlags into a j too.

I'm renaming the local to dirtyFlags in every one of these methods so the bit tests read as plain statements about dirty state. A pure rename is enough. Turning the masks into named constants or rewriting the redundant nested textDirty check is tempting, but it would mix behavior-adjacent edits into a cosmetic pass. The existing OR of 8 into the local and the unused actionDirty stay as they are. Each occurrence has to change consistently: the declaration, the assignment under the lock, every mask and OR, and derived locals such as GoogleSignInBinding's l, which now reads from dirtyFlags. Several more binding classes probably use the same pattern and need the same edit. No behavior changes, so existing binding tests should still pass. At most, a test could confirm that a first bind still attaches the listeners and sets the texts.